The battery-life screen stops following the battery after the device is rotated. The fragment keeps its view across rotations, but the time-left display stops updating. Reusing the kept view can probably also fail because it is still attached to the old layout. Once the user truly leaves the screen, battery updates should stop reaching it.

ConsumptionFragment calls setRetainInstance(true) and caches its inflated view. onCreateView returns that cached view when it exists, so the view setup runs only once per instance. That setup includes registering mBatInfoReceiver for ACTION_BATTERY_CHANGED through getActivity(). The registration therefore belongs to the first activity. When a rotation destroys that activity, the system probably drops the registration as leaked, so the retained fragment never hears the battery again. Nothing unregisters the receiver. The cached view also still sits in the wrapper that the old activity's container held, and handing it back while it has a parent probably makes the framework refuse to attach it.

I will register with the application context, which lives as long as the fragment does. I will unregister in onDestroy, because for a retained fragment that runs only when the user actually leaves, not on a rotation. Registering again on every view creation would fight the cached-view design. Before returning the cached view, I detach it from its current parent. This assumes the parent is non-null, which holds on the reuse path. The test should recreate the activity, check that the time left still tracks the battery, then destroy it and check that the hours text no longer changes.